The sync repository queries through short, unclear method names (a(...), c()) instead of the query library's real API, so it is hard to read and probably does not build against the library. It should use the library's standard calls while still returning exactly the unsynced entities and the entities currently in sync.

SyncRepository builds three queries from getDao().queryBuilder(). One selects entities whose getSyncedProperty() is false, and the other two, getPendingSync and a later transactional block, select entities whose getInSyncProperty() is true. Each filters with a(...) and materializes with c(). Those names are unclear, and they probably don't match what the DAO library offers. I'll rename them to the library's documented calls, eq(...) for the equality condition and list() for fetching results, keeping the same boolean arguments and properties. A wrapper or helper would be a lighter-looking alternative, but it would only hide the unclear names. The rest of the project is making the same kind of rename, for example ContentFolderRepository's queryBuilder().list(), and the Joda LocalDate and Moxy MvpView types elsewhere.

Behaviour must not change. The empty-list early returns still rely on list() giving a materialized, possibly empty List. A test should seed entities with mixed synced and inSync flags and check two things: the unsynced pass touches only entities with synced false, and getPendingSync returns only entities with inSync true.